The analytics tracking class still routes its diagnostic output through the old `App.dLog` logging call. The rest of the project is moving to a single debug-logging entry point, `App.debug`, and this class should use it as well, so all debug output goes through one place and the old call can eventually be retired. Nothing about tracking behaviour should change. The messages stay the same, the dump of page name, channel and options still appears only when dumping is enabled, and the SiteCatalyst and RAT tasks fire exactly as they do today.

Right now every diagnostic line in the SiteCatalyst class goes through `App.dLog`. There are two kinds. First, the dump that prints the pageName, channel and option string inside `if (dumpEnable)`, once in each branch of the login-status `when` (LIVE, DEMO, else). In the LIVE and DEMO branches the account prefix is put in front of the page name and channel. Second, the one-line state messages in the flag-dispatch methods. These say which SiteCatalystFlag, SiteCatalystFlagRS or RATFlag value was picked ("siteCatalyst INACTIVE", "siteCatalyst ACTIVE_RAT", "RAT ACTIVE" and so on). Two `else` branches log an empty string.

The need is consistency, not a bug. Debug logging across the app is being moved onto `App.debug`. While this class keeps calling `dLog`, the old function can't be removed, and any change to how debug output is gated or formatted would skip these calls. So I'm swapping each `App.dLog` call here for `App.debug` with the same string argument.

I'm keeping this a plain rename and leaving everything else alone. It would be tempting to tidy up while I'm here: fold the three nearly identical dump blocks into one helper, drop the `App.debug("")` calls that log nothing useful, or put the `dumpEnable` check inside the logger. All of those change what gets logged, or make the change harder to review. The `dumpEnable` guard stays exactly where it is, and each `when` branch still fires the same tasks (`SiteCatalystTask`, `RATTask`, or both for ACTIVE_SITECATALYST_RAT) after logging. The Japanese comments beside those calls stay too.

Edge cases are few because the arguments are untouched. The one thing I need to confirm is that `App.debug` takes a single String like `dLog` does, and that it is safe to call on whatever thread `request` and these dispatch methods run on. It probably is, since it's a logging function. I also want to know whether `App.debug` filters empty strings or tags output differently. If it does, the two empty messages could vanish or look different, which is acceptable but worth knowing. The option string inside the dump is built before the call, so the new function can't change how it's formatted.

Other files change alongside this one. `App` has to provide `debug`, and the other callers of `dLog` across the project probably need the same swap before `dLog` can be deleted. I'll search for remaining references rather than assume this class was the last one. Whether `dLog` stays as a deprecated alias for a while is a separate choice from this change.

For tests, the behaviour to pin down is the dispatch, not the text. For each SiteCatalystFlag value, `requestSiteCatalystAndRAT` should start the expected tasks. INACTIVE starts none, the SITECATALYST and RAT values start one each, and the combined value starts both with the same pageName, channel and option. The two-flag variant should honour SiteCatalystFlagRS and RATFlag independently. If the logger can be swapped out in tests, I'd also check that the dump goes through `App.debug` only when `dumpEnable` is true, and that the LIVE and DEMO dumps include the account prefix.